The history list's view holder clutters its view lookups with explicit casts that the IDE flags as redundant. I want those warnings gone so the adapter reads cleanly, matching the same tidy-up across the other adapters, with no change to how history rows look or behave.

Right now the HeadViewHolder constructor fetches each child view with itemView.findViewById and then casts the result: TextView for mdateview, msubjectview, mactionview, mmonthview and mwdayview, and even a plain View cast for mcheckpoint. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the View cast says nothing at all. I drop the casts and leave the ids and fields exactly as they are, rather than adding suppression annotations or changing any field types.

Behaviour stays the same. The compiler still inserts the checked conversion to the field's type, so a mismatch between a field and its layout view would fail at runtime just as it does now. The other adapters get the same cast cleanup. A test only needs to confirm that each holder field binds to the same view ids and that the list still renders its date, month, weekday, subject, action and checkpoint.